The game screen keeps its placed towers in fields named after armies and enemies. The count of built towers is called enemyCount, and the per-tower arrays are armyX, armyY, armyDefense and so on. Readers of the code and of the tests are misled about what these fields hold. The fields should carry names that describe towers, and the level tests should check the tower count under its tower-based name.

In GameScreen, towers built on the map are tracked by a capacity, costLimit, and by parallel arrays named armyOwner, armyX, armyY, armyDefense, armyTargets and others. The count is enemyCount, which is reset to 0 on init. The tests read that count through Play.get("enemyCount") after building, after a refused build, after selling, and after restoring a save. They do not match how the code uses them. armyOwner indexes buildLevels and buildingIds like a tower kind, and an armyDefense value of at least 0 is the check for whether a slot is occupied. I am renaming the fields to towerCount, maxTowers, towerKind, towerLevel, towerBuilding, towerX, towerFireFrame and the rest, and renaming the comments around computeMenuState to match. Behaviour stays the same.

The tests look fields up by string through Play.get and Play.field, so the compiler does not catch a stale name. Every "enemyCount" lookup in this test class and in GameActionsTest has to become "towerCount". GameActionsTest also reads "armyY", which becomes "towerBuilding". The expected values stay as they are: 1 and 2 here after builds and after the restored save, and 15 and 16 in the actions test. Other string lookups of these fields probably exist elsewhere and still need a search.